On the title detail screen, the play button's state sometimes flickers or shows something stale when the audiobook, related titles or comments finish loading. The screen should show the same playback-preparation status whichever data source changed last, so the button stays correct.

TitleDetailViewModel builds its screen state in a MediatorLiveData that reacts to several sources and calls getScreenState with the audiobook state, a player state, related titles and comments. In the handlers for audioBookState, relatedTitles and comments, the player argument is read from playerViewModel.playerState.value. The player-driven source between those handlers probably feeds the preparation state from playerViewModel.preparePlaybackState instead, though that still needs a look. If so, the screen state switches between two different player values depending on which source fired last, so an unrelated update such as comments arriving can overwrite the play/prepare indicator with the wrong value.

My fix is to have every handler read playerViewModel.preparePlaybackState.value, so all paths hand getScreenState the same kind of value. Its parameter type has to accept that value, which I still need to confirm. I'd rather align these three reads than move the player source back to playerState, because the preparation state is probably what the detail screen shows. A test should push related titles or comments after setting the preparation state and check that the emitted screen state keeps it. A null preparation value before the first emission should be handled the same way the null playerState was.